The list adapters look up their row views through a project-specific nested class of view IDs, R.ViewIds, instead of the standard R.id class that Android generates from the layouts. The watchlist adapter, the warrant/CBBC adapter, the interval gainer adapter and others all depend on it. This keeps the code tied to a nonstandard resource setup, which makes it harder to read and to build with ordinary tooling. All of these lookups should resolve through the standard ID class. Each row should still bind the same views, so nothing changes in behaviour.

Today WatchlistAdapter2 imports com.dorravio.android.talrotia.R.ViewIds and uses the bare ViewIds name for every findViewById call in the row setup. That covers expand_view, code, name, nominal, change, change_per, mth_high_low, remind, high_low, suspend, vcm, nomal_ly, chart, progressBar1, arrow_img, and the four expand_name and expand_value IDs. Other adapters do the same. Some import ViewIds, as WarrantCbbcAdapter does. Others write R.ViewIds in full, as WatchlistAdapter and GainerAdapter do. The goal is to point every one of these at R.id, which is the class aapt generates from the android:id attributes in the layouts.

The cause is that view IDs are reached through this extra nested class instead of the generated one. How ViewIds is defined is unclear to me, so I need to check it before I remove anything. If it is a hand-kept copy, or if it is filled from R.id, then switching is a pure rename. If its values can differ from R.id, then the switch is the fix, because findViewById has to receive the IDs that the inflated layout actually assigns.

I am choosing a direct textual swap over something more clever, such as keeping ViewIds as an alias or adding a helper. An alias would keep the nonstandard class alive and leave two ways to name the same thing. The swap keeps the code shape the same: the RowHolder fields, the casts to TransTextView, LinearLayout, ImageView and ProgressBar, and the array literals for changeViews, expandNames and expandValues. Only the ID source changes. In this file the ViewIds import goes away. The R import stays, because R.layout, R.id and the attribute array used with the TypedArray all need it.

Edge cases matter. Every name used must exist as an android:id in com_talrotia_watchlist_listitem, misspellings included. nomal_ly and progressBar1 have to match the XML exactly, so I should not "fix" them to look nicer. If some ID lived only in ViewIds and not in any layout, compilation fails at once. That is good, because it surfaces a lookup that was probably returning null. The theme-colour read stays as it is: it resolves the attribute, falls back to 0xff00 when the attribute is not resolved, recycles the TypedArray, and colours highLowView. The click listeners on chartImage and the row also stay.

Beyond this file, the same rewrite applies to WatchlistAdapter, WarrantCbbcAdapter and its field2 through field15 columns, GainerAdapter, and every other ViewIds user in the project. I need to search for both the bare ViewIds form and the R.ViewIds form so none are missed. Once no references remain, the ViewIds class itself can probably go, but only after a full build confirms nothing else uses it.

For testing, a test should inflate com_talrotia_watchlist_listitem through getView with a null convertView. It should assert that every RowHolder field is non-null, including every element of changeViews, expandNames and expandValues. It should also confirm that highLowView got the themed colour, and that a second call with the recycled view reuses the holder. Similar inflate-and-bind checks for the warrant/CBBC and gainer rows would catch any ID that does not resolve. Most of all, the whole module must compile cleanly with no remaining reference to ViewIds.